The task-callback parameters in LoginAdapter are misleadingly named. The integer passed to onTaskComplete and the other AsyncTaskListener callbacks identifies which request was launched, such as TaskConst.LOGIN, yet it is called responseCode. That makes it easy to confuse with the HTTP status, respCode. The names should say what the values are, consistently across the adapters, with no change in behavior.

In LoginAdapter, launchTask takes an int named resId and passes it to TaskHandler as the task identifier. onTaskComplete then switches on a parameter named responseCode, matching cases like TaskConst.LOGIN, whose comment already calls 100 "the request code used by the LOGIN click". The failure callbacks do the same and also carry a separate respCode, which is the value the Toast reports as the error code. Having both responseCode and respCode in one signature, meaning different things, is the confusion. The listener interface itself uses unclear names like jsonObjectCount for that slot. It also shadows java.lang.String with its type parameter name, which is being fixed alongside.

I rename the identifier to requestCode everywhere it appears in this file: in launchTask, onTaskComplete and its switch, onTaskCompleteWithRespCode, onTaskFailed and onTaskFailedByInternalError. respCode stays as is. Java doesn't tie override parameter names to the interface, so the interface calling the slot taskCode is harmless. Still, I'm choosing requestCode to match the TaskConst comments and the other adapters. This is a pure rename, so the only check is that the file compiles and the LOGIN path and error Toast behave as before. Other adapters need the same rename for consistency.